The touch listener for the item-name dropdown still refers to the activity's field as a generic "autoCompleteView". The activity's text fields are being given descriptive names, and the item-name field is now `itemNameField`, so the listener no longer matches and the build breaks. It should use the new name and keep exactly the same touch behaviour.

The listener opens the item-name field's dropdown on every touch, not only on release. On ACTION_UP it checks whether x is at or below the left padding, plus the width of the left compound drawable (zero when there is none), plus the field's left edge. If so, it clears the text, requests focus and returns false. It also has a right-zone check against the right edge, minus the right padding and the right drawable's width, but that branch is empty. Every access goes through `activity.autoCompleteView`. The activity now names that field `itemNameField`, in line with `fromNameField` and `toNameField` in the sibling lock listeners, so the old reference no longer resolves.

I'll rename only the field reference and leave the geometry, the return value and the empty right-zone branch as they are. Unlike the sibling listeners, this one calls no activity callback, so nothing else here needs renaming. I should still search the project for any other use of `autoCompleteView` that would now fail. A test should confirm that a lift inside the left zone clears and focuses `itemNameField`, that a lift elsewhere leaves its text unchanged, and that every touch shows the dropdown.